On the balance screen's top-up tab, the grid of preset amounts shows nothing useful and tapping an amount does nothing. The user has to type the sum by hand. Tapping a preset should fill the amount field with that number, without its currency sign, so top-ups are quicker.

Right now `init()` in MyBalanceActivity finds the amount EditText `tv_balance_charge` and the charge layout. It never looks up the `gv_balance_chargr` GridView, never gives it an adapter and never sets a click handler. The field and the `mmAdapter` class probably already exist and just aren't connected, so the grid does nothing. I'll get the grid in `init()`, give it a `mmAdapter`, and add an `AdapterView.OnItemClickListener` that writes `chargemoney[position].substring(1)` into `tv_balance_charge`. The entries presumably start with a one-character currency symbol, and the field should hold only the number, because the pay path presumably parses it. I still need to check that every `chargemoney` entry has that one-character prefix, or `substring(1)` will cut off a digit.

I'm writing into the same EditText the user types into, not keeping a separate selected value. That way typing and tapping both go through one path into payment, and the user can still edit the amount after tapping. A test should lay out the grid, click the first item and check that the field reads "50". It should then check that the Alipay screen is started with "50.00". A second case should type an amount by hand to confirm the manual path still works.